PlayerCallback, the listener the player's engines call with a playable URL, an error code or stats JSON, is typed against opaque interfaces with meaningless names. Its state updates and return value also use such types. This makes it hard to read and keeps it out of step with the rest of the player package, which is moving to standard Kotlin function and coroutine flow types. It should use those types too, with no change in behavior.

PlayerCallback implements H4.c_2 and does its work in b(Object). Mode 1 and 4 loop on owner.uiState, typed as Z_2. They read the value and retry k(value, copy) until it succeeds, so the received String becomes the URL field of PlayerUiState. Modes 2 and 5 pass an error code to owner.retry, and every path returns v4.o_2.a. Those names say nothing. The rest of the package is moving the same way: ResetAction becomes Function0, PlayerContentLambda becomes Function2, and PlayerScreen passes lambdas as Function0 and Function1 and calls uiState.compareAndSet. This class has to follow, or it no longer fits where PlayerViewModel hands it to the engines.

So I implement Function1, rename b to invoke, type the state as MutableStateFlow, replace k with compareAndSet and return Unit.INSTANCE. The retry loop and the copy mask 131067 stay as they are, because only the types change. I'll still check that every place that builds a PlayerCallback, and that owner.uiState itself, expect these types. A test should check that modes 1 and 4 put the string into the URL field while leaving other fields alone, and that the error modes still call retry with the int.